The footer-drawing code in QuestionScreen's render path uses meaningless local names such as sumFourth, sumThird, n, n2, n3, n4 and computeRatio. The names hide what each value is: the left and right footer numbers, the counts of lit bar segments per team, the Y position of the bottom bar, the red team's percentage share, and the difficulty ratio. This makes the method hard to read and risky to edit. The locals should be renamed so they say what they hold. Nothing drawn on screen should change: same values, same positions, same text.

The block draws the footer of the question screen. It first picks two numbers. By default they are stats.totalRedStrength and stats.totalBlueStrength. When leftSelected is false, they are stats.getRank() and stats.getPlayerCount() instead. Each number is drawn in its column, and values above 9999 are divided by 1000 and given a "k" suffix. Next come the two side frames and 17 bar segments per team, scaled from redLeads and blueLeads by 17.0/32. Then the bottom bar frame is drawn at a Y that is computed inline and kept in a final local. After that come the "D:" label and a colour square whose colour comes from computeRatio(questionNumber), the red and blue percentage split, the selected label and the "Q-" question number.

The trouble is only with naming. sumFourth and sumThird are not sums in any useful sense: one is the left-column value and the other is the right-column value. n and n2 are lit-segment counts. n3 is the bar's Y coordinate. n4 is the red share in percent. computeRatio is a variable that has the same name as the method that fills it. Anyone changing this layout has to trace each name back to where it is set, so I want names that match their role: leftValue, rightValue, redBars, blueBars, barY, ratio and redShare.

I will keep this to a pure rename and not restructure the code. The code does suggest tidier options. The "k" formatting is duplicated and could become a helper. The Q-0 and Q- branches could be merged. The odd inline assignment inside the drawBarFrame call could move to its own statement. Each of these would change the shape of the code, not just its readability, and the inline assignment has to keep its exact evaluation order. A plain rename keeps the change easy to review and clearly free of behaviour change. cellSecond and cellFirst are readable enough as they are, so I will leave them alone.

The main risk in a rename like this is mixing up left and right, or red and blue. In the first block the names were swapped in an unhelpful way: sumFourth is drawn at originX + 2, which is the left column, and sumThird is drawn at the right column. So sumFourth becomes leftValue and sumThird becomes rightValue. The in-place division by 1000 has to stay on the same variable, after the > 9999 check and before formatting. redBars must stay paired with the redFull and redEmpty images, and blueBars with the blue ones. barY must replace every use of n3, including the offsets built from Font2.lineHeight and the two Q-number lines, or the text would shift. redShare keeps its 50L default for the case where the total is zero, and it still supplies the 100L − share figure for blue.

Nothing outside this method should need editing, because all of these are locals. The surrounding try/catch, the comment about the 17 segments, and every drawing call keep the same arguments in the same order.

For checking, a rendering comparison before and after would be ideal. It should cover both leftSelected states, values on each side of 9999, lead counts that give partial bar fills, a question with zero red and blue points (which should show 50% and 50%), and question numbers both below and at or above 9, so that both "Q-0" and "Q-" are exercised. If that is not practical, a careful review that each old name maps to exactly one new name, and that it compiles cleanly, is enough for a change that only touches locals.